Deleting or looking up a coinsurance invoice print record fails when the visa prefix, serial number or visa code contains a single quote: the statement comes out malformed. These lookups and deletes should match such values literally and work for any key text.

Right now the delete method and the lookup method both build their WHERE clause by concatenating visaPre, visaSerialNo and visaCode straight into single-quoted literals. A value holding an apostrophe ends the literal early, so dbpool.delete or dbpool.query gets broken SQL, or a condition other than the one intended. The fix is to pass each of the three values through sqlText before concatenating. I take it to be an existing helper, probably inherited, that escapes quotes for a literal, but I still need to confirm where it is defined and how it treats null. The current code turns null into the text "null", and I want to know whether that carries on.

I am not moving these two methods to prepared statements. That would depart from the string-building dbpool calls used across the class, and the escaping helper fits the existing pattern with the smallest change. Other methods in this class that build SQL the same way, such as insert, update and any condition-based queries, still need a look so they get the same handling. A test should delete a row and then fetch a row whose visaCode contains an apostrophe. Each call should touch exactly that row.